The video player views, including JiaoziVideo and its siblings DynamicVideo and DynamicListVideo, and the auto-play manager refer to the Jiaozi player library, the RxTool preference helper and the drawable-resource annotation through short, unclear names such as l, d_2, j, b_2, ai and p. Nobody can tell from the code which library type or call is meant, which makes the mute, display-type and data-source logic hard to follow and maintain. These references should use the libraries' real public names, and all existing player behaviour and stored preferences should stay exactly as they are.

Today JiaoziVideo extends a class imported as b.a.l and implements VideoPlayer. It reaches the media manager through d_2.a().i and d_2.d, sets the shared display type through j.setVideoImageDisplayType, builds its source with new b_2(map, ""), reads and writes the "video_mute" flag through ai.b and ai.a, and marks setBackground's parameter with @p. The logic itself is fine. The mute click returns early when there is no d_2.a().i, g() restores the saved preference, and w() forwards the video size. The trouble is that every one of these names hides what it refers to.

These are the Jiaozi player classes and the RxTool preference helper. l is the standard player view JzvdStd, j is its base Jzvd, d_2 is JZMediaManager with a() as instance(), and b_2 is JZDataSource. In RxTool, ai is RxSPTool, with b as getBoolean and a as putBoolean. The annotation p is DrawableRes. I want the imports and call sites to use these public names so a reader can match them against the library documentation. The same mapping covers the other files: DynamicVideo, DynamicListVideo (where i_2 becomes JZUtils), and AutoPlayManager. In AutoPlayManager, j.a() becomes Jzvd.releaseAllVideos() and the network helper z becomes RxNetTool. All of these have to change together so the package stays consistent.

I could add a thin local wrapper, or type aliases through small adapter classes, so that only one place knows the library names. That would add indirection for no gain, because the library names are already the clearest vocabulary. A direct rename keeps every call site readable in place. I am deliberately limiting this to class names and the few static calls whose meaning I am sure of. Members such as .i, .a(0.0f, 0.0f), d.b_4, d.c and the data-source fields f, b and e, along with overridden hooks like c(), w() and g(), still carry unclear names. Renaming those needs a careful look at what the library actually exposes, so I leave them untouched rather than guess.

Behaviour has to stay identical. The preference key stays "video_mute" with default false, and the three players keep sharing it, so muting in one still carries over to the others. JiaoziVideo still sets display type 0 in its init while DynamicListVideo sets 2 and DynamicVideo sets 2 or 0 depending on the video's shape, and whichever runs last still wins. The null check on the media manager's player still guards both the click handler and g(). Comments that name d_2.a().i or d_2.d need to follow the rename too, or they will point at names that no longer exist.

Beyond the files I am editing, I should search for any remaining imports of b.a.* or com.vondear.rxtool.ai and z elsewhere. I also need to check that the build depends on a Jiaozi and RxTool artifact that really publishes cn.jzvd.* and RxSPTool under these names. Otherwise this probably will not compile.

A test should pin down that toggling mute flips the icon's selected state and persists "video_mute" through RxSPTool. It should check that a click does nothing when JZMediaManager.instance().i is null, and that g() reapplies volume 0 or 1 according to the stored flag. It should also confirm that JiaoziVideo leaves the static display type at 0 after init, and that AutoPlayManager's onPause and onDestroy release all videos.